The top app bar's title offset goes through an unclearly named helper, kt5.c, and the comment only says it "converts" the value to int. The intent, rounding to the nearest int, should be clear from the call itself, so the layout code is easier to read and check.

In the measure policy, the title offset comes from $titleOffsetProvider. If it is NaN, the offset is 0. Otherwise kt5.c turns the float into an int. The helper's name says nothing, and the comment just says "converts", so a reader cannot tell whether it truncates, floors or rounds. The other files in this change replace similar opaque helpers with standard Kotlin ones: mx.I becomes ArraysKt.maxOrThrow and eyb.e becomes RangesKt.coerceIn. I'll do the same here with MathKt.roundToInt and fix the comment to say it rounds to the nearest int.

This only stays a pure readability change if kt5.c really rounds to the nearest int, so I need to check that first. The explicit NaN check must stay, because roundToInt throws on NaN. Very large offsets would clamp, which should match the current behaviour. A test should pin down a fractional offset such as 2.5 or -2.5, and a NaN offset giving 0.